The DataSource interface names its two methods getState and setListener. One of them actually sends a heartbeat and the other sends a message. Callers and tests read as if they were polling state or registering a listener, which misleads anyone working on the dongle transport. The names should say what the methods do.

In UsbTransport, getState calls sendMessage(sendMsg), and sendMsg is preset as a heartbeat. It also records lastSendFailed, so it is the heartbeat the AufnDongle timer fires every 1000 ms. setListener sends the given DongleMessage when isReady is true, and every caller uses it that way: CarPlaySession, MicRecorder, AudioPlayer, PlayerPresenter and Controller. Nothing registers a listener. I'll rename the interface methods to sendHeartbeat and send and keep their signatures, so the int return code stays as it is. I'm renaming rather than adding delegating aliases because keeping both names would preserve the confusion.

Every implementation and call site has to follow: the transport's overrides and the comments that mention getState, the session's many sends, and the fakes in CarPlaySessionTest and AudioChainTest. In this test file, setUp's fake and the failing-write fake override the new names with unchanged bodies. That way the existing assertions on recorded sends and on a thrown write failure still check the same behaviour.